The sockets check in AgentThreadsTest relies on the test namespace having only a loopback interface, so that the internet wake to 10.1.2.3 fails. Where a route does exist, the check no longer exercises the failure path. It should fail the same way on any machine.

Right now the sockets test calls UDPSocket.wakeInternetPC with "10.1.2.3". Its comment says this fails only because the namespace has nothing but lo, so there is no route. That is an assumption about the environment. If the host has a default route, the packet may simply be sent, and the step that checks the port is free afterward no longer proves cleanup after a failure. I want a failure that does not depend on the routing table. An IPv6 literal with a scope id that names no interface, "::1%nosuchif", fails already at address lookup, before any send, on any machine.

This is probably better than picking some other unroutable IPv4 address, because any IPv4 address can end up routable somewhere. The comment should say the lookup is what fails. The expected output stays the same: wakeLanPC, the free-port checks, the listener line. The test should still pin that UDPSocket.PORT is bindable after the failed internet wake, so whatever socket wakeInternetPC opens, it probably closes on that path too. I still need to check that the lookup error is caught inside wakeInternetPC rather than thrown out.